The name-styling and sort-key code in LocaleUtils is hard to read. Parameters and locals carry meaningless names like str, i, num, z, of, codePointAt, arrayList and next, so anyone tracing how a contact name becomes a sort key has to decode each variable from context. The Javadoc also refers to a bare "i". I'd like the parameters and locals renamed so they say what they hold: a name, a style, a scan offset, a code point, a Unicode block, a token list. Behaviour must stay exactly the same, because sort keys decide the contact ordering users see.

The class works in two steps. NameSplitter.guessFullNameStyle walks a name by code point. Latin letters only set a flag. The first CJK, kana or hangul letter decides the style: an ideograph hands off to guessCJKNameStyle, kana gives 4, hangul gives 5. Otherwise the result is 1 if any letter was seen and 0 if not. getAdjustedStyle turns 2 into 3 unless the language is Japanese or Korean. get returns a cached ChineseLocaleUtils for style 3, or the shared base. ChineseLocaleUtils.getSortKey builds the key from HanziToPinyin tokens. All of that logic is fine. The problem is that nearly every identifier is generic: str, i, num, z, of, codePointAt, arrayList, next.

The fix is a pure rename of parameters and locals. Nothing public or structural changes. I rename str to name wherever it holds a contact name, num and i to style where they carry a style number, and z to hasLetter because it records whether any letter was seen. of becomes block, codePointAt becomes codePoint, arrayList becomes tokens and next becomes token. In guessCJKNameStyle the i parameter is a start position, so it becomes offset. In guessFullNameStyle the loop counter stays i, because there it really is a plain index.

I'm not extracting the magic style numbers into constants, although the code clearly invites it. Doing that would add new named members and widen the change beyond readability of locals. It is better as its own step, where the meaning of 0 through 5 can be settled carefully. The same goes for tidying the iterator loop into a for-each: it's tempting, but it changes statement structure, and I want this change to be obviously behaviour-preserving on inspection.

There are a few places to be careful. In getAdjustedStyle the ternary has to keep returning the incoming value on the true branch and 3 otherwise. Only the name changes, not the condition order. In guessFullNameStyle the hand-off must still pass Character.charCount(codePoint) + i, so the CJK scan starts just past the first ideograph and supplementary ideographs are read whole. The mUtils lookup and put in get must use the same renamed key, style, or the cache would silently stop working. In LocaleUtilsBase.getSortKey the parameter and the return must both become name. The Javadoc above guessCJKNameStyle mentions "i", so it has to say "offset" now, or the comment goes stale.

Since only private parameters and locals change, callers elsewhere are unaffected. The public getSortKey keeps its signature apart from the parameter name, which Java callers don't see. The overridden getSortKey in ChineseLocaleUtils keeps its @Override and calls super.getSortKey(name).

Tests should pin behaviour so the rename can be trusted. guessFullNameStyle(null) should be 0, and a string with no letters should also be 0. A pure Latin name should be 1. An ideograph followed by more ideographs should be 2, and an ideograph followed later by kana or hangul should be 4 or 5. A name that starts with kana or hangul should give 4 or 5 directly. A supplementary-plane ideograph at the start should still reach the CJK path. For sort keys, Latin names should come back unchanged. Under a non-Japanese, non-Korean language a CJK name should go through ChineseLocaleUtils and produce the type-2 layout: the first target char, three spaces, the rest of the target, a space, then the source. Under Japanese or Korean the name should come back unchanged.